The generated view-state classes for navigation, rules and animation are almost unreadable. They extend a base class known only as `com.c.a.b.a_2` and call members named `a.a`, `a.b` and `b`. Each command subclasses `com.c.a.b.b`, overrides a method `a`, and passes a strategy such as `com.c.a.b.a.b.class` or `com.c.a.b.a.a_2.class`. Nobody can tell from the code what is being called or which replay behaviour a command gets.

I want these classes and the library types they use to carry descriptive names, so the view-state flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now every method in NavigationViewImpl follows one pattern. It builds a command and hands it to `a.a`. It returns early if `b` is null or empty. Otherwise it calls the matching navigation method on each entry in `b` and then hands the same command to `a.b`.

Each command class takes a method-name string and a strategy class literal in its constructor. It overrides `a(NavigationView)` to call the view method directly. All nine navigation commands pass `com.c.a.b.a.b.class`, while the Rules and Animation commands pass `com.c.a.b.a.a_2.class`. The class-level comments already try to explain this with the cryptic names, which shows the problem: the reader has to keep a mental table of what `a` and `b` mean.

The cause is that the library types themselves have opaque names, not just this file. So renaming locals or adding comments here would not help. The obvious alternative is a thin wrapper or helper methods in the view classes that forward to `a.a` and `a.b` under nicer names. That would leave the confusing names in the base class, the command type and the strategy classes, where they matter most.

I would rather give the library types real names. The base view state becomes MvpViewState. Its command collection becomes a `viewCommands` field with `beforeApply` and `afterApply`, and the attached-view set becomes `views`. The command base becomes ViewCommand with an `apply` method. The two strategies become OneExecutionStateStrategy and AddToEndStrategy. These match the roles they already play: navigation is fire-once, and rules and animation state accumulates. Every view impl then uses imports instead of fully qualified cryptic names.

The order of operations has to stay exactly as it is, because the strategies depend on it. `beforeApply` runs before the null-or-empty check, so a command is still recorded when no view is attached. `afterApply` runs only after the loop, so on the early return it is never reached.

The strategy mapping needs care. Each navigation command must end up with OneExecutionStateStrategy, and each rules or animation command with AddToEndStrategy. Swapping them would silently change replay: navigation could replay on every reattach, or rules state could vanish. The name strings stay the same, and each command's `apply` still calls only its own view method without touching `viewCommands` or `views`.

Beyond this file, AnimationViewImpl and RulesViewImpl need the same treatment, including their comments. The library side needs the renamed classes. That includes the command collection, which exposes `beforeApply`, `afterApply`, `reapply`, `isEmpty` and `getCurrentState`. Any other subclasses or callers of the old names across the project still need a look so nothing is left referring to them. The comments in all three view classes should be rewritten in terms of the new names rather than deleted, since they document the early-return contract.

A test should pin the behaviour rather than the names. First, with no views attached, calling a navigation method passes the command to `beforeApply` but never to `afterApply`, and calls no view. Second, with two views attached, each view receives the call exactly once, and `afterApply` gets the same command instance after the loop. Third, each command's `apply` calls only the matching view method. Fourth, each command reports the intended strategy type: one-execution for navigation, add-to-end for rules and animation.